Two display and touch bugs on the insurance surplus amount detail screen. The formatted amount does not get the intended 14sp size styling. Tapping the search icon in the policy-number search field often fails to start a search, or triggers one when tapping elsewhere. This depends on where the field sits on screen, in both LTR and RTL layouts. Both should behave correctly.

In the SpannableStringBuilder for the amount, the code appends the "%.2f" string formatted with Locale.ENGLISH and only then records `start = length`. The AbsoluteSizeSpan(14, true) therefore starts after the amount text. Its end is probably also `length`, which would make the span empty or cover only whatever is appended later, so the amount never gets the size. I want to capture `start` before appending the amount so the span actually covers it. I should check the end argument and any later appends to confirm the range comes out as intended.

The drawable hit test in the touch listener compares `event.rawX`, a screen coordinate, against `left` and `right` of searchPolicyNumbermEd, which are relative to its parent. These only agree when the parent starts at the screen's left edge, so the test breaks on padded or nested layouts. Rather than converting with getLocationOnScreen, I'd use `event.x`, which is already view-local. The RTL check becomes `x <= w + paddingStart` and the LTR check becomes `x >= width - w - paddingEnd`. A test should pin down taps on the icon versus the text area in both directions, with the field offset from the screen edge, and that the amount span covers exactly the formatted digits.